Repeating series only produce items up to the last day of the current month. Near the end of a month, the coming month's recurring items (rent, for example) do not exist yet, so users cannot see or plan for them. Series should be expanded through the last day of the next month, still stopping at a series' own end date, and the maintenance tests should expect this.

Right now SeriesExpander expands a series from its start date up to whichever comes first: its end date or lastDayOfMonth(), the last day of the current month. I am moving that horizon to the last day of the next month through a lastDayOfNextMonth() helper. The end-date clamp stays as it is, and an end date of 0 still means no end. The method's Javadoc and the inline comment need to say "next month" as well. Other code that assumes the current-month horizon probably still needs a look.

The "Fix series (1)" action in the data maintenance fragment rebuilds a daily "rent" series starting on the first of a month. After the change it should produce one item per day of that month plus one per day of the following month. Month lengths differ, so the test must not double a fixed number. It should clone the first date, add one month, and sum the two getActualMaximum(DAY_OF_MONTH) values. The test's doc comment changes to match, and it should still check that the 'stale' items are removed. The weekly-series count in VelbeNorTest has to change too, and it should pin the last item's date to the last weekly date on or before the end of next month.